The UI tests tap views with the host helper's `tocar`. The new measurement test describes its steps in a short text script that uses the verb "pulsar" ("pulsar Guardar; pulsar Siguiente…"). Having one word for direct calls and another for scripted steps is confusing to read and write. Tapping should have one name everywhere, matching the script wording, in every existing test.

In AdministradorTest and TarjetaTest, every tap goes through `anfitrion.tocar(...)`. The target is a view id such as "botonNuevoParte" or "botonMontar", or visible text such as "Guardar". The upcoming MedicionTest drives long flows through `pasos(...)`, a semicolon-separated script whose tap verb is "pulsar". It also calls the tap directly, for example `anfitrion.pulsar("Finalizar")` and `anfitrion.pulsar("Salir")`. I want the direct call and the script verb to be the same word, so a line can move between a script and plain code without translation. Renaming the helper to `pulsar` does that with less churn than making the script accept "tocar", which would leave two names for one action.

This is a pure rename. The arguments, the order of calls and the surrounding `escribir`, `deslizar` and `esperarHasta` calls stay as they are, so the assertions should pass exactly as before. The method on the host class changes too. I still need to check whether any helper in Prueba or other test files calls `tocar`, and whether the `pasos` interpreter maps "pulsar" onto this method, so that nothing still refers to the old name. No new assertion is needed. The existing suites running green after the rename, plus MedicionTest compiling against `pulsar`, are what pin it down.